When the key of IxtedorShoppingCard changes, the card can briefly show the result from the previous key before the new fetch finishes. Starting collection from a loading state is not enough, because the shared view model's state still holds the old response and a collector can deliver it. The card should show loading until the new key's own response arrives. The first key's retained response should still show right away.

Today, when keyChanged is true, the card collects sharedQueryViewModel.state with an initial Response2.LoadingResponse(null); otherwise it collects without an initial value. The initial value only covers the first frame. The state flow keeps the previous key's response until fetchQueryWithMetadata, launched in LaunchedEffect(key), replaces it. So whichever collector is active, the old value can still be emitted and rendered under the new key.

My plan is to capture, per key, whatever response the shared state holds when that key first appears, and treat that exact instance as stale. The first key is the exception: its retained response really belongs to it, so I remember the first key and only take a stale snapshot when key !== firstKey. I then wrap the collected state in a derivedStateOf, keyed on the collected state and the snapshot, that maps the stale instance to LoadingResponse(null). I compare by identity, so a new response that is equal but freshly produced still shows. I apply the mapping after collection instead of changing the initial value, because the stale response can come from either collector. A test should switch keys and check that loading is shown until the new response arrives, and that the first key's cached response appears with no loading state.